Several Android version checks are written as bare numbers: the GPS service start compares Valores.bv with 8, the coordinate-notification refresh compares the SDK level with 23, and the notification icon and colour setup compares it with 21. A reader cannot tell which Android release each number means without looking it up, and the same threshold is repeated in other activities. Write these checks so the intended release is clear from the code, keep behaviour exactly as it is now, and make the activities consistent.

Today the activity runs several version-dependent branches. ServicioPGps starts only when funcionandoPGPS is false and Valores.bv is greater than 8. The coordinate notification is refreshed through getActiveNotifications only when a local versionAndroid, copied from Build.VERSION.SDK_INT, is at least 23. Both notification builders set the small icon and the rojo colour when SDK_INT is at least 21. The numbers are correct, but they say nothing about which release they mean, and the copy into versionAndroid adds nothing.

I will use the named Build.VERSION_CODES constants with the same values: FROYO for 8, M for 23 and LOLLIPOP for 21. Each comparison keeps its operator, so the strict "greater than" on Valores.bv and the "at least" checks on SDK_INT behave exactly as before. Valores.bv probably holds an API level, which is why FROYO reads naturally there. I still need to check how it is filled, though, because if it holds some other kind of number the constant would mislead a reader even though it behaves the same. I will drop versionAndroid and compare SDK_INT directly, as the neighbouring checks already do. I prefer the standard constants to new project-level ones because the platform already names these levels.

The same Valores.bv comparison also appears in Discapacitados and NuevaCasa, so those need the same edit to keep the activities consistent. The other hard-coded levels in the project probably deserve a pass too. Since nothing should change, a test should confirm that the service starts for bv 9 but not for bv 8. It should also confirm that the notification refresh and the icon and colour branch switch at API levels 23 and 21 respectively.